Opening the electronic fence settings screen is broken. The rename popup is supposed to appear right away so the user names the fence first, but it is shown before the fragment's view is on screen. After saving, the return to the fence list targets an old container id. The popup should appear reliably, and saving should bring the user back to the fence list in the current activity container.

Right now, in the view-creation code, the fragment builds the PopupWindow at 5/6 of the screen width and 1/3 of its height and calls showAtLocation on rootView straight away. At that point rootView has probably not been attached to a window yet. It has no window token, so showing the popup there is likely to fail or throw instead of showing the naming dialog. I'll post the showAtLocation call to rootView so it runs after the view is attached. The sizing, focusability and CENTER gravity stay as they are. I'll also reword the comment to say "attached" instead of "created". Adding an OnAttachStateChangeListener would work as well, but a single post is enough for a one-time show.

The second problem is in the save-success path. It replaces R.id.content_frame with a new ElectronicfenceFragment. The related fragments I'm touching, such as the map fragment, the pedometer and school-check screens, are moving to R.id.activity_container, so this replace should use that id too. A test should open the settings fragment and check that the popup shows without a crash. It should also save a fence and check that ElectronicfenceFragment lands in activity_container carrying the fence data.